The group message list adapter loads avatars through an image-loader API under the package com.b.a.b, where calls are named a() and b() and nothing says what they do. We want it to use the real Universal Image Loader API with readable names, the same as the other adapters. Today it is hard to tell which caching or config options are set, and hard to maintain.

Right now GroupMessageAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. It gets the loader with ImageLoader.a(). It builds options with Builder().a(true).a(Bitmap.Config.RGB_565).b(true).a(), and in setData it calls imageLoader.a(icon, view, options). Nobody reading it can see which flag is memory caching and which is disk caching. The other adapters in the project are moving to com.nostra13.universalimageloader.core at the same time, so this file has to follow or the two APIs end up mixed. Judging by the call shape, which is probably how the others map too, the single-letter names become getInstance(), cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), build() and displayImage(...).

The order of the builder calls doesn't matter, so behaviour should stay the same as long as I read a(true) as the memory flag and b(true) as the disk flag. I should confirm that against the options the other adapters use. A test should check that an avatar still shows, and that with RGB_565 it is cached in memory and on disk. The build also needs the library dependency to be there and the global ImageLoader configuration to be initialized, and that still needs a look.